The date/time picker dialog in the meetings screen loses track of whether it is editing the start or the end time when Android recreates it, for example after rotation or process death. The picker should keep editing the same field the user opened after being recreated.

Right now DialogDateTimePicker.newInstance only sets the startDate field on the fragment instance. When the framework recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and restores the arguments Bundle but not plain fields, so a plain field like startDate falls back to its default. A dialog opened for the end time could then come back wired to the start time. The fix is to put the flag into an arguments Bundle in newInstance and read it back in onCreate, which is the channel the framework actually persists.

I keep the direct assignment in newInstance so behaviour before recreation is unchanged. I guard against getArguments() being null in onCreate and default to true, since a missing argument is probably an instance not built through newInstance. A test should open the picker for the end date, recreate it, and check that startDate is still false.